UserInfo and several neighbouring model classes call the Kotlin runtime's internal Intrinsics class directly for their parameter null checks and their field-by-field equality. The project has its own helper for these two jobs, and these classes should go through it instead, so that null checks and equality are handled in one place across the model layer. Behaviour must not change. A null taskButtonsSettings must still be rejected with that parameter name, and two UserInfo objects with the same field values must still compare equal, including when fields are null.

Right now the UserInfo constructor checks only taskButtonsSettings with Intrinsics.checkNotNullParameter. Every other argument except the boolean isNeedChooseClient can be null, and the list argument is stored as tags. The equals method compares name, email, userType, refreshTaskGridTime, taskButtonsSettings, activeTask, tags, defaultCompany and sub with Intrinsics.areEqual, which is null-safe, and compares isNeedChooseClient with ==. All of these Intrinsics calls come from kotlin.jvm.internal. The same pattern appears in FunctionObserver, UserCustomFieldsRules, CoordinatorsHistoryState, CoordinatorsState and ExecutorGroup, so I am moving all of them together rather than leaving the classes split between two helpers.

The target is d9.Intrinsics. Its g method does the parameter null check and its b method does the equality test. The short names are unclear, so before switching I still need to confirm that g throws on null and carries the given parameter name, and that b treats two nulls as equal and otherwise defers to equals. If either differs, equals on UserInfo would quietly change for objects with null fields. Only the import and the call sites change. The check order and the fields compared in UserInfo stay the same, and hashCode is left alone. Other Kotlin imports in the sibling files stay as they are: FunctionAdapter, Function1 and DefaultConstructorMarker. Only Intrinsics moves.

A test should cover four things. Constructing UserInfo with a null taskButtonsSettings should fail and mention that name. Passing null for the other arguments, apart from the boolean isNeedChooseClient, should be accepted. Two instances with identical values, including nulls in name, sub, tags and defaultCompany, should be equal. Instances that differ only in isNeedChooseClient, or only in one nullable field, should not be equal. Equivalent checks on ExecutorGroup and the coordinator states would guard the sibling classes.